The transport card's analytics source enums, MapOpenTransportViewSource and MapShowTransportCardSource, are named through different classes at different call sites: M, AnalyticsEvents or GenaAppAnalytics. Every place that opens the transport card, including search suggest, should name them the same way, so readers see one owner.

When a transport is picked from search suggest, SearchSuggestNavigator.openTransport builds TransportCardArgs with M.MapOpenTransportViewSource.SEARCH and M.MapShowTransportCardSource.SEARCH. TransportCardArgs itself and TransportCardAnalyticsSender are moving to import these enums from GenaAppAnalytics. The stop card and favorites navigators are moving off the AnalyticsEvents and M spellings too. AnalyticsEvents extends M, and its doc says the plain-value events come from M and GenaAppAnalytics, so the nested enums are probably one type reached through subclass names. The mix of names is only confusing, not a type mismatch. I still need to check that M really inherits these enums from GenaAppAnalytics, or the new references won't match the constructor's parameter types.

The fix is to name GenaAppAnalytics directly, the same as the args class does, and not to add aliases. I keep the M import here because the file probably still uses M elsewhere. I add one for GenaAppAnalytics. The values stay SEARCH for both sources, so the events sent should not change. A test should confirm that opening a transport from suggest passes SEARCH as both the open and show source to Screen.CARD_TRANSPORT.